In OrbitTest, the steps that create an Orbit, give it a BrowserStub and add it to a Frame appear twice. They are inside the static `host` helper, and they are copied again by hand in `initInAShowingHostThrowsNothing`, which cannot use `host` because that helper also resizes and initialises the applet. The setup should live in one place so that both tests share it.

Today `host(Frame)` builds the Orbit, sets the stub, adds it to the frame, resizes it to 520 by 340, calls `init()` and returns it. `orbit()` then assigns the result to the field `o`. The showing-host test needs the same construction but has to call `init` itself on the event queue after `f.show()`. So it repeats the first three steps inline. The helper bundles the shared part with sizing and initialisation, and that bundling is the cause of the duplication.

I will split the helper. A `hosted(Frame)` method will only construct, stub and attach the applet, assigning it straight to `o`. `orbit()` will call it on a fresh Frame, then do the resize and `init`, and keep the comment about having no peers next to those steps. Both become void because every caller works through `o`. I could add a flag to `host` to skip `init`, but a smaller building block reads more clearly. Callers of `orbit()` that used its return value probably need a look. The tests themselves should behave the same, with the showing-host test still initialising only after the frame is shown.